The monitor panels, including LegendDialog, get their read-only text-area backgrounds from a separate ColorPalette class in pdmdata. The colour constants should come from one place alongside the other ASDM constants. That way there is a single source, and the panels stop depending on a class that is being consolidated away.

LegendDialog imports com.cisco.pdm.pdmdata.ColorPalette only to set legendText's background to READ_ONLY_BACKGROUND. Many sibling monitor panels do the same with TEXT_BACKGROUND, OUTPUT_BACKGROUND, TEXT_AREA_BACKGROUND and the camel-case variants. I want these colour constants to live on AsdmConstants in the same package. The simplest consistent move is to repoint every reference to AsdmConstants with the identical field name. I am not adding aliases or a delegating ColorPalette, since that would keep two sources alive. For this file it is just the import swap and the one setBackground call. Fonts, bounds and the enabled/not-editable setup stay as they are.

AsdmConstants has to expose READ_ONLY_BACKGROUND with the same Color value, otherwise the dialog changes appearance or fails to compile. I still need to confirm that field exists and that nothing else uses ColorPalette before it can be dropped. The compile itself is the main check. A quick assertion that legendText's background equals the previous colour would also pin the behaviour.